The parentuser view model exposes its generic error stream under the unclear name `errorSubject69`. Nothing in that name says it belongs to the parentuser flow. Subscribers in the fragments are hard to read and easy to wire to the wrong stream. The stream should have a descriptive, flow-specific name.

In `ParentuserViewModel`, `fetchParentuser` handles errors in two ways. If the error carries a parseable failure response, it goes to `parentuserFailureSubject` and the callback's `onFailure`. Any other throwable goes to `errorSubject69`, then to `onError`, and then to `ErrorHandler.handleError` with a lambda that retries `fetchParentuser`. The neighbouring subjects are all prefixed with `parentuser`, so `errorSubject69` stands out and hides its purpose. I will rename it to `parentuserErrorSubject`. This is a pure rename, so the emission logic, the retry lambda and the failure branch stay exactly as they are. I will also update the inline comment that names the subject.

Every subscriber has to follow the rename. `ParentuserFragment` subscribes with `ParentuserNoOpErrorConsumer`. `BusinessDetailsFragment` reaches the same name through `presenter.registrationRepository`, so I need to check which type that repository is and rename the property there as well. Keeping an alias with the old name would only prolong the confusion. A test should check that a non-failure throwable reaches `parentuserErrorSubject` and that a parsed failure still goes only to `parentuserFailureSubject`.